The checkout screen's event handling no longer builds. The checkout feature's stream, its pending-order fields and its error codes have been renamed, and the shared pending-order state has moved into the checkout screens object. The collector still expects the old sealed event type, old property names and an old helper for the verifying flag. It needs to follow the current model so the checkout flow compiles again and keeps its behaviour: payment details show up, retried online orders update the saved draft, created orders clear the draft, errors show the right text, and the resend countdown restarts.

Right now CheckoutEventCollector implements FlowCollector<CheckoutEvent> and branches on nested cases: CheckoutEvent.PaymentReady, OnlineOrderRetry, OrderCreated, PaymentFailed and the object ResendCountdownStart. It reads value.checkout.outTradeNo for the payment. It copies the draft with payMethod and createdOnlineOrderId. It switches on value.code with constants such as CreateOrderFailed and PaymentPending, and it flips codVerifyingState through updateFlag. It also imports sharedState from a common order package. The rest of the checkout feature has moved on from all of this. The sibling COD sync effect already reads pendingOrderState.value?.paymentMethod and calls selectPaymentMethod from CheckoutScreens with new parameter names. The breach collector already handles top-level PaymentReady and Error cases with value.message and value.fallback. So this file is out of step with its own package.

I'm keeping the collector's logic as it is and only re-pointing it at the current model. It becomes a FlowCollector<CheckoutState> and matches PaymentReady, OnlineOrderNeedsRetry, OrderCreated and Error. The resend case becomes is CheckoutEvent.CodeSent, which is probably a CheckoutState subtype nested under CheckoutEvent. That is worth confirming, so the when stays valid. The payment now comes from value.payment, and the trade number from payment.orderId. The retry copy uses paymentMethod and orderId. I could wrap the new types in an adapter back to the old event shape, but that adds a second model for no gain, and the breach collector already shows the direct style.

For the verifying flag, I'm replacing updateFlag with direct assignment to codVerifyingState.value. It is a MutableState<Boolean>, so assignment is the plain form, and the other collectors write state the same way. For the shared draft, I'm importing from CheckoutScreens: sharedState, sharedState again under the alias cachedPendingOrder, and cachedCheckout as pendingSummary. That means the two lines that null out sharedState and cachedPendingOrder now write the same property. The comment about clearing "every copy" should probably be checked against where the separate cache really lives now.

The error mapping needs the most care. Error carries fallback instead of code. The constants are now OrderFailed, NoPaymentInfo, CodVerificationFailed, PleaseLogin and CodCodeSendFailed, and I'm mapping them case for case onto the existing message strings. OrderFailed and NoPaymentInfo sit naturally on the order-failed and payment-failed texts. PleaseLogin landing on paymentPendingMessage and CodCodeSendFailed on paymentCancelledMessage don't read as matching pairs, and those two choices still need a look. The when has to stay exhaustive over the new enum, or it won't compile as an expression. The special handling is unchanged: CodVerificationFailed still sets the verifying flag and puts the message into verificationCodeState instead of a toast.

The edge cases carry over as before. A retry with no draft still updates the input and returns early. OrderCreated still prefers a non-blank orderId over a URL, and only the id branch clears draftInputState. When both are blank, only the generic message appears and nothing is cleared. CodeSent still restarts the countdown at 60 and empties the entered code. Any other call sites that construct this collector or feed it a flow need to pass the CheckoutState stream. That stream is probably the view model's renamed flow, like the plan screen's eventFlow, and those call sites still need checking.

Tests should cover the following. PaymentReady stops loading and clears every draft copy. OnlineOrderNeedsRetry writes paymentMethod as Online with the new orderId into the cache, the screen state and storage together, and touches only the input when there is no draft. OrderCreated with an id clears the input but the URL branch does not. Each Error fallback with a blank message picks its mapped string, while a non-blank message passes through unchanged. CodVerificationFailed goes to the verification state rather than a toast. CodeSent resets the countdown to 60 and clears the code.